ChooseAreaActivity exposes a public property misspelled `selectedPositiono`. It holds the index of the area group that currently has the selection. The typo makes the code harder to read and search. The property should be spelled correctly, and its behaviour should not change. This is part of a wider cleanup of misspelled names across the app.

In ChooseAreaActivity, `selectedPositiono` starts at -1 and tracks which area group's selector holds the selection. In the item callback, the code saves the province id and calls `selected(selectedPositiono)`, which probably clears the previous group's highlight. It then stores the new index and finishes. The only problem is the trailing "o" in the name. I am renaming the property to `selectedPosition` and updating both uses inside the callback. The order of operations stays as it is: `selected` runs with the old index before the new `index` is assigned. Swapping those would change what gets deselected.

The property is public, so other classes or layouts might reference it. I need to search the project for any outside use before renaming. Kotlin and Java callers that go through a getter would also break. A test would only confirm that picking an item in a second group still deselects the first group, the same as before.